On the My Purchases screen, tapping the reward box's earn text or its coupon code text closes the screen and opens the old rewards screen. Both taps should open the level screen instead, so users land on the current rewards and levels experience.

Right now, in MyPurchasesActivityK, the click listeners on binding.llReward.boxEarnText and binding.llReward.boxCouponCodeText both call finish() and then start RewardsActivity. The user is sent to the screen these taps are no longer meant to reach. The fix is to point both intents at LevelActivity, from the com.valmerix.activity package. That package differs from this activity's com.valmerix.ui.activities package, so the file needs an explicit import.

I'm keeping the finish-then-start order the same, so the back stack behaves as it does today. I'm not merging the two listeners, because they are separate click sources. RewardsActivity may still be launched from other places, so those need a look. A test should check that tapping either text starts LevelActivity and finishes the current activity.